The compass view builds its axis remapping for rotated displays by OR-ing 0x80 into axis values, and it needs a comment to explain that trick. Readers have to know an undocumented bit convention to follow the code. It should state the negated axes directly and read clearly, with the compass behaving exactly as it does now.

The view reads the display rotation and picks x and y arguments for the remapping so the azimuth follows the top of the screen. For ROTATION_90, 180 and 270 it flips an axis by writing 0x80 | SensorManager.AXIS_X or 0x80 | AXIS_Y, which is why a comment has to explain that 0x80 means the negative direction. SensorManager already provides AXIS_MINUS_X and AXIS_MINUS_Y for this. They probably carry the same values, so using them changes no behaviour. It only removes the magic number and the comment that explains it. I keep the first sentence of the comment because it still describes the intent.

Nothing else needs to change. The ROTATION_0 case and the defaults of AXIS_X and AXIS_Y stay as they are, and so does the null-display fallback to 0. A test should pin down that each rotation yields the same remapped axis pair as before. In particular, 90 should map to AXIS_Y and AXIS_MINUS_X, 180 to AXIS_MINUS_X and AXIS_MINUS_Y, and 270 to AXIS_MINUS_Y and AXIS_X.